Log entries sent through the bridge's addLog lose the fractional part of numeric fields. A value like 2.5 is written as 2, both at the top level and inside nested maps. Fractional numbers should be kept as sent, and whole numbers should still appear as plain integers without a trailing ".0", so logged metrics stay accurate.

Right now, when BridgeModule turns a ReadableMap into log content, it reads every Number with getInt and stringifies the result. This happens for top-level keys and in the recursive map-to-JSON path. An int read of 2.5 gives 2, so fractions are silently lost. I will read with getDouble instead. I won't just use String.valueOf(double), because that would turn 7 into "7.0" and break the existing expectation that integers look like "7". So I check whether the double equals its long cast. If it does, I print the long; if not, I print the double. Both places that handle numbers need the same rule.

The test should add a fractional value at the top level (2.5) and one inside the nested map (0.25), and check that they come out as "2.5" and "0.25". It should keep checking that "7" and "2" stay integer-formatted. The nested map now holds two keys, and their order in the serialized string may not be stable. So instead of comparing the whole string, the test should parse "m" as JSON and check each key.